Resetting a forgotten password fails for users whose mobile number is not Chinese. Someone with a Hong Kong (+852) number can pick their country and receive the SMS code. The reset screen still rejects their number as malformed, or resets without knowing the country. Foreign-number users should be able to reset their password under their chosen country.

In ForgetCodeActivity the getSMS call already passes a country code. The bt_login handler, though, always runs RegexUtils.checkMobile on the phone text. That check is probably tied to mainland number formats, so a valid eight-digit Hong Kong number gets the login_phone_feild toast. The handler also calls doForgetPassword with only code, password and mobile. The server therefore cannot tell which country's account to reset, even though the same number could exist under different codes.

I'll derive the roaming code once from the selected country, falling back to "86" when country is null. The mobile regex then runs only for 86. I'll pass the code through ResetPasswordPresent.doForgetPassword and add a globalRoaming form field to ApiService.resetPassword, matching how getSMS already carries it. I'm not adding per-country regexes; that is more than this needs. A test should register an 852 account, choose Hong Kong in the picker, and reset end to end. It should then see the success toast and the activity finishing.